The cash entry and cash withdrawal dialogs at the point of sale fail silently. When saving an entry fails, the error goes only to the console, yet the SMS for the credit ticket is still sent to the customer's phone, carrying a key for a movement that does not exist. When saving a withdrawal fails, nothing is reported at all. A withdrawal for a customer picked in the dialog, with no ticket, also gets the wrong points, because that customer's debt is not taken into account. The cashier needs to see every failure, no SMS should go out for an unsaved entry, and points should be right.

In the entry dialog, the accept button's action sets two flags inside its try block, logEntraEnvioSMS and logHayCreditoON2, then builds the write and calls JAMClienteDB.setTransaction. The catch only prints eg.getMessage() to standard output. After the try/catch, the SMS loop runs whenever both flags are true. Those flags are set before the transaction, so a rejected insert still leads to the SMS, and the message holds the key of a credit entry that was never stored. The cashier sees nothing, and the customer gets a message about a payment the system does not have.

I add a third flag, logGrabado. It starts false and becomes true on the line right after setTransaction returns, and the SMS condition also requires it. I considered moving the whole SMS block inside the try, but it has its own retry loop and its own error handling, and nesting it would mix its failures with the save's failures. A flag set at the exact point where the data is committed is the smallest change that ties the message to a real row. Anything that fails after the commit, such as building or printing the ticket, still leaves logGrabado true. That is what I want, because the entry exists by then. The catch also needs to tell the cashier, so it shows "ERROR 417 : " plus the message through JAMUtil.showDialog on objThis.

The withdrawal dialog has the same gap, and it is worse. The accept action's catch is empty, so a failed insert into PYMVENT31_DET_RETIROS shows nothing, and the dialog then hides itself as if the save had worked. I show "ERROR 314 : " there. The other catches in that class, around loading data, laying out the grid and selecting the last row, also only print. I turn them into dialogs numbered 311, 312 and 313, so a failure can be traced to where it happened.

The points problem in the withdrawal dialog comes from objSaldosCliente. The combo's action listener only clears txtNotas. When the withdrawal has no ticket and the cashier picks the customer in cboCliente, the balance object is not built for that customer, so the points for the amount over the customer's debt come out wrong. In that listener I rebuild objSaldosCliente as new ClientesSaldosCredito(cboCliente.getId(), true), or set it to null when the id is -1. The null case covers the cashier clearing the selection. The points logic that reads the object probably already handles null for the no-customer case, but that still needs a look.

I don't use a fake transaction layer to force the failures. Notes longer than their column are a realistic way to make the database reject the insert in both dialogs. One test opens an entry with a customer, the CREDITO-ON2 product present, a phone number and 1001-character notes. It checks that the last dialog starts with "ERROR 417 : ", that no PYMVENT35_DET_INGRESOS row exists for the session, and that no sms.txt appears in the output folder. A second test does the same for a withdrawal and expects "ERROR 314 : " and no PYMVENT31 row.

For the points, a test gives a customer a credit sale of 45, opens a withdrawal with no ticket, picks that customer in the combo and withdraws 50. It should store import 50.0, points 5.0 and the customer in RELA_PYMVENT24, which pins both the debt lookup and the client link.